The video search code in VideoSearchFragment spells out every NewPipe extractor type by its full package path inside the method body. Examples are org.schabi.newpipe.extractor.search.SearchInfo, NewPipe, ListExtractor.InfoItemsPage, InfoItem and StreamInfoItem. This makes the search-and-paging logic long and hard to read. It also differs from the way the rest of the file names its types. The same style appears in the download helper, the application startup and the playlist sheet. The goal is to refer to these library types by their simple names, with no change in behaviour.

In VideoSearchFragment the background search first checks whether fragment.nextPageToken is empty. If it is, the code calls SearchInfo.getInfo against service 0 with a query handler built from fragment.query and searchParts. Otherwise it calls SearchInfo.getMoreItems with the stored token. Either way it stores getNextPageUrl back into the token. It then walks the returned items, skips anything that is not a StreamInfoItem, and builds YTubeModel entries. The song id comes from the URL's hash code. All of this works, but every NewPipe type is written as a fully qualified name. The two fetch lines are very long, which makes the branch hard to follow. The loop and the cast are cluttered too.

The cause is only the way the types are named. No logic is wrong. I add imports for InfoItem, ListExtractor, NewPipe, SearchInfo and StreamInfoItem, and I use the short names throughout. InfoItemsPage is a nested type, so I import ListExtractor and write ListExtractor.InfoItemsPage<InfoItem>. I avoid importing the nested class directly. This keeps it clear where the page type comes from and matches how the library is usually used. I also keep NewPipe.getService(0) being called twice in each branch, exactly as now. Pulling it into a local variable would be a separate change, and I want this edit to be purely about naming.

Short names only work if nothing clashes. The file already imports java.util.List and ArrayList, plus SongInfo and the project's own YTubeModel and DebugLogger. None of the new simple names appears to collide with those. Still, I should check the rest of the file's imports for any other InfoItem or SearchInfo, because a clash would either fail to compile or quietly bind the wrong class. The generic bounds stay as they are. searchResults remains a List<InfoItem>, and getRelatedItems and getItems must still be assignable to it.

The same cleanup belongs elsewhere so the codebase reads the same way. In DownloadHelper I import Task, TaskScheduler, NewPipe, StreamInfo, AudioStream and VideoStream, and I shorten the anonymous Task subclasses and the execute call. In MusicApplication I import NewPipe and MusicManager for the init calls, and the order of startup calls stays the same. PlaylistBottomFragment gets a MusicManager import for getPlayList. Other files probably use the same long form and are worth a scan.

No test should see any difference, because nothing behavioural changes. Compiling is the main check. After that, a search should still return video results for a query. Scrolling should still fetch a next page using the stored token. Items that are not videos should still be skipped. A YouTube download should still resolve an audio stream before a video one.